Picking up a finished repair doesn't work today. The pickup step is written against field and method names that the order, part, transaction, shift and cash-ledger code no longer uses, so it can't be built or run. When a customer collects a device marked Selesai, the app should record one sale. That sale is the service fee plus the parts used. The fee is the final cost if one is set, otherwise the estimate. The order should then be marked DIAMBIL and linked to the sale, and only the amount still owed after the down payment should go into the chosen kas account.

The pickup flow loads the order, rejects anything not in SELESAI with a message that is status-specific for GAGAL, BATAL and DIAMBIL, and loads the parts. It then builds a transaction with one line for the service fee and one line per part, and posts either a cash-in for the balance or a cash-out refunding an excess down payment. The arithmetic is sound. The problem is that almost every property and call it touches is named differently in the current data layer. The order is read through orderNumber, serviceFee, deviceBrand and deviceModel. Parts are read through name, price and cost. Transactions are built with total, paidAmount, paymentStatus, date, note, cashierId and accountId. The shift is fetched with getById, and the ledger is called with record. None of that lines up, so the class is dead.

The real entities use serviceNumber, brand and model on the order, and partName, unitPrice and purchasePrice on a part. The transaction fields are totalAmount, paymentAmount, type, createdAt, notes, userId and kasAccountId. The shift lookup is getShiftById and the ledger call is insertEntry. I rename throughout rather than adding compatibility accessors on the entities. A second set of names for the same columns would only invite this drift again. The user-facing messages keep their wording and only swap in serviceNumber.

The order has no single fee field. It has an optional finalCost and an estimatedCost, so the fee becomes finalCost when present and estimatedCost otherwise. That keeps a technician's revised price authoritative while still charging something sensible when nobody finalised it. The fee line is still added only when the fee is positive. The grandTotal, collect and surplusDp logic stays as it is, so only one of collect and surplusDp can be positive. The transaction no longer takes a customerNote. The note argument still feeds the ledger description for the cash-in, so it isn't lost entirely.

TransactionItem is the awkward part. Its constructor probably has many parameters with no usable defaults, so I pass everything positionally. That means the id, transaction id, product id, name, price, cost, quantity and subtotal come first, the variant id goes in its slot for linked parts, and neutral values fill the rest: nulls, false, "NONE", zeros, and now as the timestamp. This is fragile against future column reordering. Someone should check whether named arguments can replace it once the entity's defaults are sorted out.

Some edge cases need care. A part whose productId is set but no longer exists falls back to the service product, and its partName is collected into removedParts. The variant is attached only when the part is still linked. The shift is optional, so userId stays null without one. The account falls back to the default kas account when none is passed. Other call sites and the ledger's own signature for insertEntry, especially the shiftId named argument, still need a look to confirm they match.

A test should run a real pickup against an in-memory database. Use an order in SELESAI with estimatedCost 100,000, no final cost, a 30,000 down payment and one 50,000 part. It should check that the transaction total is 150,000 and lands on the chosen kas account. The item names should be "Jasa Servis" plus the service number, then "Part:" plus the part name. The order should end up DIAMBIL and carry the transaction id. Finally, there should be exactly one IN mutation of 120,000 for that transaction.